The weather screens still build the landing score filter label from the old landing grade scale: its band list, its grade options and its band thresholds. The rest of the app is moving to the newer landing descriptor model in app.landing2, so this screen is one of the last places tied to the old types. Move the selected-range label over to the new band descriptors. The label must come out exactly as it does today. For thresholds 50, 75 and infinity that means "SCORE 50–<75" for the middle band, "SCORE <50" (or "SCORE<50" when compact) for the first band, and a "≥75" form for the last.

The label code takes the standard band list and walks its indices. For each index it collects the grade of every selected option and checks whether the band at that index has one of those grades. The matching indices give a first and a last index. The lower bound is the threshold of the band just before the first match, or 0.0 when the first match is band zero. The upper bound is the threshold of the last matched band. Gaps inside the selection are dropped on purpose, so the range always runs from the first selected band to the last.

The logic itself is fine. What needs to change is only where the data comes from. LandingScale.standard becomes LandingDescriptors.STANDARD, the selected options become LandingBand with `key` in place of `grade`, and the list entries become GaugeBand with `key` and `maxExclusive` in place of `grade` and `threshold`. I am swapping the types one for one and leaving the loop, the index arithmetic and the formatting alone. Rewriting the range computation on the new model is possible, but it would risk changing the visible text, and the goal here is a label that reads exactly as before. One thing still needs a look: `maxExclusive` should mean the same upper limit as the old threshold, ascending and exclusive. The comment above the loop implies that reading, and the "<75" wording depends on it. The comment still names LandingScale.standard, so I'll update it as well.

The casts stay unchecked. If the `grades` value coming in still holds old GradeOption objects, the loop will fail at runtime, so every caller that passes selections in probably has to switch to LandingBand in the same change. A test should fix the output for three thresholds: selecting the first band alone, the middle band alone, the last band alone, and the first plus last with the middle left out, which should span the full range. It should also cover compact density and an empty selection.